Illegal-argument failures are raised through different helpers in different classes. DeviceLicenseStore uses one, ManifestParser uses another. Argument validation should go through a single shared thrower, so the exception type and behaviour stay consistent everywhere and there is one place to maintain.

DeviceLicenseStore has two places where it rejects bad arguments. One is a null keysetName when it reads its params, where the message says the name cannot be null. The other is a negative width or height before the transform translate. Both call Errors.throwIllegalArgument. ManifestParser does the same job through ErrorHelpers.throwIllegalArgument. Having two helpers for one job is the problem. I am pointing every caller at MultiDispatchAdapter.throwIllegalArgument and not keeping either old helper. I am not adding a new one either, because this adapter is the one the other migrated callers already use.

The message strings stay exactly the same. The trailing throw null after the keysetName check stays, and so does the fall-through structure in the size check. Control flow does not change. I still need to check that the adapter's method always throws IllegalArgumentException, as the old helpers did. The remaining call sites of Errors and ErrorHelpers also need a look. A test should pass a null keysetName and a negative width, then assert an IllegalArgumentException with the same message text.